The launcher opens the main screen without first asking for the microphone, so speech recognition cannot record on a fresh install until the user finds and grants the permission on their own. The launcher should ask for microphone access on first start and open the main screen once the user answers, whether they allow it or deny it. Denial must not leave the user stuck on the launcher.

Right now StartActivity.onCreate builds the Vosk Model, puts it into an intent for MainActivity, and starts that screen without checking RECORD_AUDIO at all. I plan to check the permission with ContextCompat first. If it is already granted, I go straight on. If not, I request it through ActivityCompat and continue from onRequestPermissionsResult. The model-building code moves into a shared openMain so both paths use it. I call openMain whatever the result is. Blocking on denial, or asking again in a loop, would trap the user, and MainActivity probably has to deal with a missing microphone anyway. I request a single permission, so I don't need to look at the request code.

The test harness has to change too. Robolectric records the permission request as a started activity with ACTION_REQUEST_PERMISSIONS, so any helper that takes "the next started activity" would now get the permission dialog instead of MainActivity. I'm moving launch and StartApp onto a shared helper that clears that entry, grants the permission, and sends the callback before it fetches the MainActivity intent. A test should confirm that exactly RECORD_AUDIO is requested, that MainActivity is not opened before the answer, that a denial still opens MainActivity with the "model" extra, and that the launcher then finishes.